Route parameter binders each read typed values straight from the Bundle. When a sender stores a value under a different type than the binder expects, the binder silently drops to the default. Reading of booleans, ints and strings should behave consistently across all binders, not differ screen by screen.

Today this binder calls mBundle.getBoolean, getInt and getString itself for "type", "is_first_page", "currencyId", "buy_period_id" and "source". Each call is guarded by containsKey and falls back to false, 0 or "". The Bundle's own typed getters return the default when the stored value has another type, so a mismatched sender leaves hideList or presetIndex at the default with no error. Every generated binder repeats the same pattern, so any fix placed in one of them would have to be copied everywhere. I will route these reads through getBoolean, getInt and getString helpers on RouteParamBinder, giving one place that decides how a value is read and converted. The other binders get the same treatment.

The "info" parcelable stays on mBundle.getParcelable, because only primitive and string reads are in question. The containsKey guards stay, so absent keys still leave fields untouched. The helper needs a look to confirm it keeps the same defaults and still turns a null string into "", as the comments promise. A test should pin down correct values, absent keys, null strings and mismatched types.